The package-deliver screen misbehaves in several ways around box polling and the tip dialog. Choosing "reconnect" in the error dialog checks the box status only once and never resumes the regular status checks. Entering the polling stage again can start a second, overlapping polling loop. Polling may keep firing after the screen is closed. Reloading the company list wires up the input-field listeners again each time. The fourth stage panel does not hide when the stage changes, and the dialog's cancel button can stay hidden. Polling should run as a single loop, resume after reconnect and stop when the screen closes.

Right now, starting the polling stage sets polling to true and sends message 2 to pollingHandler without clearing any pending one. If that path runs twice, two chains of message 2 run side by side. The reconnect action, type 7 in the tip dialog, calls pollBoxStatus once. It does not set polling back to true or schedule message 2 again, so the 5-second loop stays dead after a failure stopped it. onDestroy never clears the handler, so queued messages can still reach the presenter after the activity is gone.

I'll make the handler the only scheduler. Before every send of message 2 I call removeMessages(2), so at most one chain exists. In reconnect I set polling = true, poll at once, and queue message 2 with a 5000 ms delay so the loop starts again without a double immediate poll. onDestroy sets polling to false and calls removeCallbacksAndMessages(null) before the rest of the teardown. The sibling HTTP activity has the same reconnect gap and duplicate-send risk, so it gets the same treatment to keep the two activities consistent.

Some smaller fixes go with these. bindInputListeners runs every time the company list is filled, which probably stacks watchers. A boolean guard makes it run only once. The stage switch hides panels one to three but not packageDeliverFour, so that gets hidden too. The tip dialog is reused, and some code path probably hides its cancel button, so I reset setCancelVisible(true) each time a message is shown. Tests should check that reconnect leaves exactly one pending message 2, that re-entering polling never doubles it, and that nothing fires after onDestroy.